PushUtility dispatches its push-notification intent through an opaque helper, `a3.a_2`, using calls like `b(context)` and `d(intent)`. These are hard to read and are inconsistent with the rest of the codebase, which is moving to the AndroidX local broadcast API. The intent should be sent through the standard local broadcast mechanism so receivers still get it and the code is readable.

Right now PushUtility builds an intent and, when the local `flag` parsed from "0" is zero, gets a dispatcher from `a3.a_2.b(context)`. It then calls `d(intent)` on it whenever `step` is non-zero. The comment says that call dispatches the intent, so `a3.a_2` probably wraps local broadcast behavior under unclear names. The sibling classes such as LocalBroadcastUtils, WorkFlowInteractor and BaseActivity are switching their dispatcher wrappers to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I'll do the same here: import `LocalBroadcastManager`, change the variable's type, and replace the two calls.

I keep the flag/step control flow as it is rather than restructuring it. In the other branch, `dispatcher` is null and `step` is 11, so that branch would throw on the send call. That is unchanged, and since `flag` is always zero that branch probably never runs. I still need to check whether other code references `a3.a_2`. A test should confirm that a receiver registered through `LocalBroadcastManager` gets this intent.